The text listing our Robolectric helpers give for a screen only covers classic text views, so anything drawn with Compose is missing. The start program's printout of the texts on the window therefore leaves out Compose rows. Meanwhile the accounts tests and the settings fragment test each keep their own copy of code that walks Compose semantics to read or find text. I want the shared text listing to include what the Compose content on the screen shows, and those tests to rely on one common way of reading and finding Compose text.

Today texts(view) in CarbonTestSupport only runs collectTexts, which recurses through view groups and picks up text views. A screen that shows its rows through a Compose host contributes nothing, so the start program's listing of the window's texts is incomplete. The Compose knowledge lives elsewhere. AccountsTestSupport walks every ViewRootForTest under a view and reads SemanticsProperties Text from each unmerged semantics node. SettingsFragmentTest has its own find that returns the first node whose first text part equals a string. Those are two copies of the same walk.

I'll move the walk into CarbonTestSupport. A private composeNodes collects every semantics node depth first, starting at each ViewRootForTest's unmerged root and recursing into child views. A small textsOf reads a node's text parts. On top of those I'll offer composeTexts(view), which flattens all the texts, and composeNode(view, text), which returns the first node whose texts contain the string, or null. texts(view) then appends composeTexts after the view texts. Interleaving the two by layout position would need coordinates from both worlds, and appending keeps existing callers' view texts in the same order. The AccountsTestSupport version of composeTexts still lays the view out first and then hands off to the shared one.

One behaviour shifts in the settings test. The old find matched only when a node's first text part equalled the string. composeNode matches any part, which is slightly looser but fine for single-text nodes. Recursion continues into the children of a Compose host. For the settings test, which passes owner.getView() to pick the right root, that means a host nesting another Compose root could also match. I'll keep that in mind, but it probably doesn't arise here. Node order stays preorder within each root, so the first match should be the same node as before. Views with no Compose host just add nothing.

The settings test and the accounts tests both pin the lookup. They should keep passing unchanged once their local helpers are dropped, along with the now unused semantics and AnnotatedString imports. For texts itself, a check worth having is that a screen with both kinds of content lists the view texts first, then the Compose texts.